The constraint solver's clipping and margin code is hard to read and maintain. It works on a point type called `ht`, whose members have names like `gS`, `gT`, `g`, `ha`, `gi` and `iZ`, so nobody can tell at a glance which value is x, which is y, what copies and what tests for an empty point. The same type and similar unclear ones are used across the chart and annotation code. The point type should be usable under clear, self-describing names everywhere it appears, with the solver's behaviour staying exactly as it is.

Right now `solveEdges` clips a segment held in an `EdgeTriple` against the edges of an `hh` container. It runs four passes in a fixed order: left, right, top, bottom. Each pass builds a `VerticalEdges` or `HorizontalEdges`, asks `solveVertical` or `solveHorizontal` for an intersection and writes the result back into the triple. The point operations it relies on read as `gS()`, `gT()`, `g(...)`, `ha()`, `gi()` and the sentinel `ht.iZ`. From how they are used, `gS` is the x coordinate and `gT` the y. `g` assigns another point's values into this one, `ha` returns a copy, `gi` tests for the empty point, and `iZ` is that empty point. `applyMargins` leans on the same calls to scale the container.

None of this is wrong, but every reader has to work out those meanings again, and the names clash badly with the container's own `getLeft`, `getX` and `getWidth`. The fix I want is to give the point type real names: `Point`, `getX`, `getY`, `set`, `copy`, `isEmpty` and `Point.Empty`. It is a rename only. Every call keeps its arguments and its position. The option I turn down is wrapping `ht` in a thin adapter inside the solver. That would leave the cryptic type in every other caller and add an extra object for each point in code that already allocates many of them. Renaming the type itself fixes every user at once.

Since meaning must not move, I read the arithmetic with care. In `solveVertical` the check is `second.getX() != first.getX()`, and the split is first.y + (second.y − first.y)·(midpoint − first.x) / (second.x − first.x). It is kept only if it lies between the container's top and bottom inclusive. `solveHorizontal` mirrors this with x and y swapped, and its inequality check takes first before second. The constructors must still put `midpoint` in the x slot and `split` in the y slot for vertical hits, and the other way round for horizontal ones. The left and top passes send a non-empty hit to `first` when first's coordinate is less than second's. The right and bottom passes send it to `second` in that case. That asymmetry has to come through unchanged.

The edge cases sit around the empty point and aliasing. `overlap.set(vertical)` followed by `isEmpty()` has to behave as `g` and `gi` did, so a miss still leaves both ends alone. The field classes store the passed-in point references in `first` and `second` and then write back through `set`, and that sharing must stay as it is. `MarginConstraint` copies its bounds through `set`, while `container` is stored by reference. `applyMargins` returns early when either bound `isEmpty()`; otherwise it scales x and width by lowerBound.x / upperBound.x, and y and height by the y pair.

The rename reaches past this file. `AnnotationObject.getSize`, `hitTestFill`, and `Draw.tryExecuteAt` and `getTooltipText` take or build `ht` and need the new name. `Draw`'s `bounds.gN().ha()` becomes `.copy()`. I am also renaming nearby unclear types at the same time: `rt` to `Size`, `so` to `Pen`, and in `LayoutHelper` `ae` to `Point`, with its `c` becoming `set`. That last one needs a look to make sure `ae` and `ht` truly merge into one type with matching members. Any remaining users of the old names elsewhere in the project have to be found and updated too, or the build breaks.

A test should pin `solveEdges` down on a handful of segments. One has both ends passing the container check and must return false with nothing moved. Others cross a single edge, cross two edges in order, or are vertical or horizontal, where the divisor guard returns the empty point. Exact endpoint values should be asserted, including integer division truncation. A second test should cover `applyMargins` with an empty bound, which leaves the container untouched, and with ordinary bounds, which give the scaled rectangle.